The text bubble code sizes its nine-patch background through the cocos2d size type under a single-letter name (`e`). It builds sizes with `e.a(...)` and reads width and height with `b()` and `c()`. A reader cannot tell from that code what is being measured or set. The project is moving to readable cocos2d type names and accessors, and other layers are being updated at the same time. The bubble's sizing should use the same names so the code reads clearly and keeps compiling, with unchanged behaviour for small and large screens.

TextPopup sizes `mNineBg` in two places. The first works from the label's `j()` size, the second from `boundRect`. Each branches on `ScreenUtil.widthPixels<480`. On narrower screens it adds a dp padding to the width (26 dp in the first place, 20 dp in the second). Otherwise it uses the raw width. Throughout, it builds the size with `e.a(width, height)` and reads the label size through `b()` and `c()`, importing `org.cocos2d.types.e`. The neighbouring layers are switching the same type to `CGSize`. Their `mWinsize.b()`/`c()` calls become `getWidth()`/`getHeight()`, and the field reads `.a`/`.b` become `.width`/`.height`. This file has to follow, or it stops matching the type the rest of the code now uses.

The work is a straight rename. I swap the import for `CGSize` and declare `left_newSize` as `CGSize`. I build it with `CGSize.make`, and I replace `j().b()` with `j().getWidth()` and `j().c()` with `j().getHeight()`. I keep the accessor form rather than switching to field access. That way the calls that were methods stay methods, and I avoid reinterpreting which single-letter member meant what. The `boundRect.width()`/`height()` calls, the 480-pixel threshold, the padding amounts and the `setContentSize` calls stay as they are. Probably `j()` itself and the `CGRect` and `f`/`k` imports are untouched for now, since only the size type is being renamed here.

Nothing changes at runtime, so the main check is that the project compiles against the renamed types. Any other file still using `e` probably needs the same treatment. A test could pin down that the bubble background's content size equals the text size plus the dp padding below 480 pixels wide, and exactly the text size otherwise.